Every Robolectric test class for the camera screen, SidePanelTest among them, repeats the same setup and teardown that call CameraScreen.prepare() and CameraScreen.release(). Any new test class that forgets this leaks state into later tests. The preparation and release should happen once, in a shared place, for every class that uses the camera screen.

Right now SidePanelTest and its siblings each have their own @Before setUp that calls CameraScreen.prepare() and an @After tearDown that calls CameraScreen.release(). IdleTipTest, BatteryTest, PairingTest and TurnTest also call prepare() first in setUp and then do their own work. A JUnit rule in each class would still mean repeating a line everywhere. Since CameraScreen already owns prepare and release, I'll have the test classes extend it and give it the lifecycle hooks. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after it, so the existing order holds: prepare still comes before knownPhone() or the sensor setup. One catch is that if the base hooks were named setUp or tearDown, subclasses that keep their own setUp would override them and quietly skip prepare. So the base methods need names of their own.

LockScreenTest's teardown also sets ShadowFlashUsbConnection.unit to null. That reset has to move into the shared teardown, or be kept some other way, so the fake USB unit doesn't carry over into later tests. The unused After/Before imports go away. The existing suites are the check: each should still pass when run alone and when run together. That shows prepare and release still run around every test, including in classes that keep their own @Before.